When a connection listener throws while being told that the base station connection was interrupted or resumed, the registry only logs the error and moves on, so callers never learn that a listener failed. Failures should reach whoever fires the event, so they can be handled or seen in tests rather than lost in a log.

Right now fireConnectionInterrupted and fireConnectionResumed loop over the CopyOnWriteArrayList of listeners. Each call is wrapped in its own try/catch that sends any Exception to the class's log4j LOGGER and then goes on to the next listener. The caller therefore gets no signal at all. I want the exception to propagate. The catch blocks go away and both methods declare throws Exception. That leaves the logger unused, so the log4j import and the LOGGER field go too. I could rethrow after logging, or collect the failures and throw them at the end, but plain propagation is the simplest and keeps the registry free of any policy about how to report errors.

The edge case is that the loop now stops at the first failing listener, and the listeners after it are not notified. That is the price of plain propagation and callers have to accept it. Every caller of the two fire methods now has to handle or declare Exception, and I still need to find and update them. A test should check that an exception thrown by a listener reaches the caller of each method.